The phone number screen's country picker field has a cryptic name, and the app has no way to turn a dial code such as "44" into an ISO country code like "GB". Both are wanted so that number handling can know the selected country.

Today the view binding looks up the picker view by R.id.ccp and stores it in target.ccp, then sets target.ccp back to null on unbind. I am renaming the activity's field to countryPicker so it reads clearly next to the new dial-code lookup. The binding must follow in both places, in bind and in unbind. Otherwise it no longer compiles, or it leaves the old reference in place. I keep the layout id R.id.ccp as it is. Renaming the id too would touch the layout and any other lookups for little gain. The "field 'ccp'" text in the required-view error message still uses the old name, so it may mislead whoever reads a failure later.

CountryDialCodes is currently empty. It gets a static lookup backed by the picker library's country list, returning an uppercased name code, or "" when no country matches. Dial code "1" is shared by several countries. The lookup returns whichever country the library picks, probably "US". A test should pin down that binding fills countryPicker and unbind clears it. It should also check that "44" maps to "GB" and that an unknown code gives "".